The view code reaches its standard spacing values through an older dimension holder, app.common.DimenValues. Call sites are inconsistent: some use lowercase members (dimen10), some capitalised ones (Dimen20), and one uses a cornerRadius() function. DensityUtils is also imported from more than one package. Every view should read its spacing from the single shared dimension source, with one naming style, and the on-screen margins and paddings should not change.

TextStyleScoreView builds a row with a title and a score. It takes its right margins and the small negative top margin that lifts the title from DimenValues. DensityUtils already comes from util. The app has a shared ui.Dimens object, and the other views are moving to it too: RailTitleValueComponent, KeyValueLayout3, TitleTipLayout, ToBeVipTipView, and RecommendListFragment, where the cornerRadius() call becomes a property. Some of those files also still import DensityUtils from app.util or utils. So each class here only needs its import and member references changed. I keep the members used here as lowercase dimen10 and dimen2.

The point is to keep values the same, not to redesign anything. Dimens.dimen10 and dimen2 should resolve to the same pixel values DimenValues gave. Otherwise the score row shifts and the title-to-score alignment breaks. I still need to check that Dimens defines dimen2, and that both objects convert dp the same way, for example at the same density point. The 200dp title cap through DensityUtils stays as it is. The main check is that the whole module compiles once every DimenValues reference is gone. After that, a layout or screenshot check should confirm the title and score margins match what they were before.